When the product-type list response carries a saleAmount that is not a plain decimal string, building the price throws NumberFormatException. The existing handler only catches JSON errors, so this escapes. A malformed amount should end parsing the same quiet way a missing key or wrong type does.

Right now the parse loop in SharedProTypeFragment builds each item's price with new BigDecimal(productMoney) and prefixes it with "￥". The surrounding try only catches JSONException. A comment there even notes that a non-numeric value throws NumberFormatException, which is not a JSONException. So a value like an empty string or text in saleAmount is not handled by that catch and propagates out of the method, probably up to the callback and the app. I widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad amount ends parsing in the same place and is logged the same way. I keep the BigDecimal formatting as it is rather than adding a per-item check or a fallback price. That keeps the behaviour uniform with the other parse failures.

I also update both comments to say the amount case now ends parsing like a JSON error. The product details activity builds prices the same way, so its catch gets the same widening. There it keeps the existing toast. A test should feed a non-numeric saleAmount and check that parsing stops without an exception escaping. It should also check that an amount like "199.00" still shows as "￥199.00".